The time event type enum sits in a stray `pf` package, away from the app's other event types. Its constants DURATION, DURATION_HOLDER and RANGE don't say what they stand for. Callers should use TimeEventType from the app's event-type package, with constants named POSITION, DURATION and BUFFER, so subscribing code reads clearly. Every type must still reach the same listener interface as today.

Today SignalDispatcher imports `pf.TimeEventType` and switches on DURATION, DURATION_HOLDER and RANGE. For each one it casts the raw event to DurationEvent, DurationHolderEvent or RangeEvent and calls onDuration, onDurationHolder or onRange on listeners cast to the matching interface. The enum pairs each constant with its listener class in the same order. The problem is naming and location, not behaviour. So I keep the listener interfaces, event classes, callback bodies and constant order as they are. I move the enum next to EventType and rename only the constants: POSITION pairs with DurationListener, DURATION with DurationHolderListener, and BUFFER with RangeListener. The dispatcher's switch labels and its comment follow those names. Renaming the listener interfaces too would be more churn than this needs.

The risky part is that DURATION survives as a name but now means what DURATION_HOLDER meant. Any existing reference to TimeEventType.DURATION elsewhere still compiles, but it silently switches to the DurationHolderListener path. Because of that, I have to audit every use rather than trust the compiler. Anything that persists or looks up constants by name probably needs a look as well; ordinals keep the same order. A test should check that dispatching POSITION, DURATION and BUFFER reaches onDuration, onDurationHolder and onRange respectively. It should also check that each constant's listener class matches.